In the image upload task, the variable holding what gets passed back to the JavaScript callback is called `actualUrl`. It actually holds a re-serialized JSON response, not a URL, and that misleads anyone reading or changing the callback path. It should get a name that matches its content, with behaviour left exactly as it is.

Inside `uploadImageTask`, the local `actualUrl` starts as null. When the stripped `local://` file exists, it gets whatever `CommonApi.compressAndUpload` returns, parsed as a `Response<Any>` and serialized back to JSON. That string goes to `bridge.evaluateCallBackObj`, or `{"code":1}` is sent when it is still null. Nothing about it is a URL, so I'm renaming it to `result`. It is the callback result, and the name says that without promising a particular shape.

This is a pure rename. The null fallback, the file-existence check, the catch-all exception logging and the `callBack != null` guard all stay put. The same kind of cleanup is going into `CommonApi` (`path2`), the bridge's `readFile` and the lifecycle callbacks' AtomicReference fields, so the naming stays consistent across the change. No new test is needed. The existing behaviour to keep covered is that a missing file or a null upload result yields `{"code":1}`, and a successful upload passes the re-serialized response through.